Several time labels in our time utilities are wrong. Posts that are two to seven days old show a full date instead of "N days ago". A live duration of exactly one hour is formatted as minutes and seconds. The today/yesterday style labels break around New Year, because the year is ignored when counting days. Live games later today are labelled "TODAY" only when they fall in the current minute. Each label should match the real calendar distance or duration, so users see consistent, correct times.

In the relative-time method, once the difference is at least a day I compute days as diff / 3600 / 24. Anything above 7 gets the full date with "at h:mm a". Then days <= 1 gives "Yesterday at …". The next branch tests days < 2, which can never be true after days <= 1 has failed. So a 200000-second gap, which is 2 days, drops into the final else. The existing comment already says as much. The intended middle range is two to seven days, so that branch should test days <= 7 and return days + " days ago". That leaves the trailing else unreachable, which is harmless. I'm correcting the comment so it no longer describes the dead branch as expected behaviour.

formatLiveTime picks LIVE_LONG only when times is strictly greater than one hour in millis. A duration of exactly 3600000 ms therefore goes to LIVE_LONG_M. If that is a minutes-and-seconds pattern, as the comment says, the hour is dropped and the output probably reads like zero minutes. Changing the test to >= fixes that boundary. Everything below an hour keeps the short form, and the GMT+0 zone handling stays as it is.

The day-difference method compares DAY_OF_YEAR of the target date with DAY_OF_YEAR of now. Because the year is ignored, December 31 against January 1 gives a large negative or positive number instead of ±1, and the switch falls to its MM/dd/yy default. Adding a YEAR check would work, but it is awkward across year lengths. Subtracting the two timestamps is simpler, as long as both are at the start of their day. The target already goes through the getDateFormat round trip, which the comment says strips the time of day. I'll put the current time through the same round trip so lastCalendar is also at the start of today. Then I divide the millis difference by a day as a double and round it. Rounding matters because a local day can be 23 or 25 hours around DST changes, and truncation could give an off-by-one. parse can throw, but that call sits inside the existing try that already parses the timestamp, so no new handling is needed.

getLiveGameDate decides "TODAY" by comparing two strings in "MMM dd, h:mm a" format. Those match only when the game time and now fall in the same minute. I'll keep that format for the returned text and add a separate "MMM dd, yyyy" formatter just for the same-day check. Including the year stops the same date last year from counting as today.

Tests should cover these cases. The relative method must give "2 days ago" for a 200000-second gap, "7 days ago" at exactly seven days, the full date at eight, and "Yesterday" at one. formatLiveTime should use the long pattern at exactly 3600000 ms and the short one just below it. The day difference should come out as 1 from December 31 to January 1 and as 0 or ±1 across a DST switch. getLiveGameDate should return "TODAY …" for a time several hours later today, and no "TODAY" prefix for the same month and day in another year.